The engine's parsing code carries small bits of clutter. Local variables are created and used only once, such as a per-file visitor and a throwaway DFG builder. Two division-presence flags are computed from the source but never read, and a comment still describes them. Tidy this so the code says what it does, with no change in behaviour or output.

In the multi-file build loop, each file is parsed into a CpgBuilderVisitor held in a local that only gets appended to the list. After that, a DfgBuilder goes into a local just to call build() once over the combined graph. Both can become single expressions without changing the order of calls. The comment about running once after every file's CFG exists stays where it is. In parseAndBuildAst, hasIdentification and hasProcedure are computed by upper-casing the whole source, but only hasData is used for the warning. Each unused flag costs an extra full-source toUpperCase, so they go. The comment above them should then mention only a lost DATA DIVISION and keep the point that the warning never stops the parse.

I keep hasData and its place before preprocessing, because that ordering is the whole point: it notices a division lost to fixed-format column stripping. The same inlining is being applied to single-use detector and exporter locals in the smell orchestrator, so the style stays consistent. Existing tests on CPG output and the DATA DIVISION warning should pass unchanged. That is the thing to pin down, since no new behaviour is added.